ProductActivity calls its top bar and list adapter through one-letter method names such as v, o, N, R, x and K. No one can tell from them what the screen does. It should call the same behaviour through the libraries' readable API, matching the other screens, so it stays maintainable.

Right now ProductActivity sets its QMUITopBarLayout title with v("我的PPT") and gets the back button with o(). It fills ImageUrlAdapter with N(paths) and registers a click handler with R. Inside that handler it reads the path with x(position), and after a RESULT_OK with request code 100 it removes the row with K(selectedIndex). The names hide intent. The other screens, TeachActivity, LocalPptFragment and PptPreviewActivity, are moving to setTitle, addLeftBackImageButton, setList, setOnItemClickListener, getItem and removeAt. I'll map each call one-to-one onto those names instead of wrapping the adapter in helpers, so every screen reads the same.

Behaviour must not change. The title text stays the same, the back button still calls finish, and the click still records selectedIndex before the preview launches. onActivityResult still checks RESULT_OK with code 100, then removes the item and refreshes the empty view. The other modules probably need their imports and signatures updated to match, which still needs a look. A test should check that loading folders fills the list and that a RESULT_OK return removes the selected row.